Several statistics screens (by month, profits, margins, by provider, and likely others) each carry their own private copy of the same CSV field-quoting helper. The copies are identical today, but any fix to quoting rules would have to be repeated in every fragment and could easily drift. The goal is one shared quoting routine used by all CSV exports, so exported files quote warehouse names, product names and localized currency values consistently.

Each stats fragment, including Stats_ByMonth, defines a private static csvField(String). It runs String.valueOf on the value, returns it unchanged if it has no comma, double quote, carriage return or newline, and otherwise wraps it in double quotes with inner quotes doubled. The export builders call it for warehouse names and for localized price strings like a formatted number plus the currency code. That quoting matters because getNumberLocale can emit a comma as the decimal separator. The logic is fine. The trouble is that it is pasted into Stats_ByMonth, Stats_Profits, Stats_Margins, Stats_ByProvider and probably more.

I'll move the helper into Utilities as a public static csvField with exactly the same behaviour, delete each private copy, and change the call sites to Utilities.csvField. I'd rather not use a shared base-class method in BaseFragment, because the helper needs no fragment state and Utilities already holds the locale and currency helpers these calls use. The behaviour must stay the same, including how a null value is turned into text by String.valueOf. Fields appended raw, such as idWarehouse and valueTotal, I'll leave as they are in this change. A unit test on Utilities.csvField should cover these cases: a plain value passes through, a value with a comma is wrapped, embedded quotes are doubled, values with CR or LF are wrapped, and null gives the text "null". Every other fragment that had its own copy still needs checking and updating.